The private helper in TemplatePuzzleView that refreshes division positions is named recalcDivPositionsb, with a stray trailing "b". The name reads like a typo and obscures what the method does. It should read cleanly, with behaviour left exactly as it is now.

The method loops over m_listItemView, calls modifyDivPosition on each item view, and, per its comment, builds the grouping map only once per template. dispatchTouchEvent calls it on ACTION_DOWN after setDownPos and before passing the event to super. That ordering matters, because the children need the map to exist when they report division moves. The only problem is the name: the trailing "b" carries no meaning, and nothing about the method's logic is wrong. Renaming it to recalcDivPositions fixes the name without touching that ordering.

Since the method is private, the only callers are inside this class. The ACTION_DOWN call site has to change with it, and I should search the class for any other use before relying on the compiler. No test needs to change. At most, a touch test could check that the grouping map is in place before the children receive the down event.